Several Robolectric test classes each carry their own private copy of the same user sign-up helper. PushNotifyTest and FraChatTest duplicate the phone-and-nickname version, and CloudFunctionJobsTest duplicates the name-and-sex version. When one copy changes, the others drift. The tests should share a single sign-up helper of each kind so the test users are created the same way everywhere.

PushNotifyTest has a private static signUp(phone, nickname). It builds a ZenraliaUser with username "u"+phone, the mobile number, password "secret" and the nickname, then calls signUp(). ActChattingTest already has a matching static signUp, but it is package-private. ActChattingTest sits in com.zenralia.act, while PushNotifyTest imports it as an outside class, so PushNotifyTest probably lives in another package and cannot reach that helper yet. The plan is to make ActChattingTest.signUp public, remove the local copy, import ActChattingTest, and call ActChattingTest.signUp for both the owner ("13800000011") and the fan ("13800000012").

FraChatTest gets the same treatment. CloudFunctionJobsTest moves to PhotoJobsTest.signUp(name, sex), which also needs to become public. One difference is worth checking. The local copy in CloudFunctionJobsTest formats phones with a "138" prefix and keeps its own serial counter, while PhotoJobsTest uses "137" and its own serial. That is fine as long as each test runs against fresh data. I am not putting the helper in a new utility class, because the existing test classes are already the natural owners. No behaviour change is intended, so the existing tests should pass unchanged.